Our activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). These casts clutter view setup and trigger redundant-cast warnings. We want view lookups written without the casts across the codebase, with no change in behavior.

In GeneClinicActivity, initView looks up mAreaRel, mAreaTv and mLv, and each call is cast to RelativeLayout, TextView or ListView. The click handler also casts the WheelView taken from the inflated wheel_view layout. The casts are probably left over from when findViewById returned a plain View. If the project's compile SDK is at least API 26, findViewById is generic and the type is inferred from the assignment target, so the casts are redundant. That SDK level still needs confirming. I want to drop the casts rather than add a helper or switch to view binding, because dropping them is the smallest change that needs no new dependencies.

The inferred type comes from the field or local declaration, so a wrong view type still fails at runtime, exactly as it does with the cast. Generic inference needs an assignment target, and all of these lookups assign to a typed field or local. The same cleanup applies to the other activities and fragments, including AllClinicActivity, RemindGeneActivity and AccessFragment. The only check needed is that the project compiles and the screens still inflate.